The window-insets handling in TrackProcessor cannot be followed. The listener it implements, the insets values it reads, and the per-API builders it creates all go through helper types with meaningless short names. Even the class comment refers to a method called only "c". I want this code, and the places elsewhere that use the same helpers, to use the standard AndroidX insets and HTML APIs under their real names. Behaviour must stay exactly the same: the pager gets the smallest system-window insets that any page consumes. This matters because nobody can safely review or change the code as it reads today.

Today TrackProcessor implements k.g_2, and its method c(View, d0_2) acts as an apply-window-insets callback. It turns the compat object into platform WindowInsets and passes them to the view through k.j.b. If the view hands back different insets, it rewraps them. It then checks h() on the inner state object and returns the insets untouched when that holds. Otherwise it copies the four fields of g() into the Rect kept in buffer. Next it walks every child of the ViewPager in pager and dispatches the insets to each child through k.j.a. For each side it keeps the minimum of the child's value and the value already in the Rect. Finally it picks a builder by SDK level: w_2 at 30 or above, v_2 at 29, and otherwise u_2 with its field f set to the platform insets. It calls l() with the Rect values and returns b().

None of this is wrong, but none of it can be read. From how they are used, g_2 is OnApplyWindowInsetsListener, d0_2 is WindowInsetsCompat, and c0_2 is its Impl. h() is isConsumed() and g() is getSystemWindowInsets(), whose a through d are left, top, right and bottom. k.j.b and k.j.a are the view's onApplyWindowInsets and the child's dispatchApplyWindowInsets. The three builders are BuilderImpl30, BuilderImpl29 and BuilderImpl20. l() is setSystemWindowInsets, b() is build, and i.b_2.a is Insets.of. The Field read from s_2.a is never used, so that local and its import can go.

I am keeping the structure as it is: I choose the builder by SDK level and assign platformInsets by hand below 29. I am not collapsing it into the public WindowInsetsCompat.Builder or letting ViewCompat drive dispatch. The aim is a rename that gives the same results. AssetWrapper already selects builders the same way and relies on BuilderImpl20's consumedField and constructor bookkeeping, so the two places should stay parallel. I still need to confirm that the Impl, BuilderImpl and Api20Impl members are reachable from these classes.

The edge cases have to survive unchanged. When toWindowInsets() returns null, no view-level apply or child dispatch happens and the incoming object is reused. When the result equals the input, the original wrapper is kept rather than rewrapped. Consumed insets return early, before the Rect is touched. The loop can only shrink each side, never grow it. The Rect starts from the parent's own system-window insets, so with no children the output equals the applied insets rebuilt through the builder. The casts of buffer to Rect and pager to ViewPager stay as they are, so the class comment should name onApplyWindowInsets instead of c.

Other files need the same treatment. In AssetWrapper the u_2, v_2 and w_2 construction becomes the named builders, and h, i, j and k_3 become consumedField, consumedFieldFetched, constructor and constructorFetched. The calls to androidx.core.widget.c_2.f that turn HTML-ish text such as "&deg;" into plain strings in FieldValue and sTracksLayout become Html.fromHtml with FROM_HTML_MODE_LEGACY. The now-dead k.* imports should go everywhere.

A test should cover a pager with two children that consume different insets per side, and check that the returned system-window insets are the per-side minimum. It should check that consumed insets come back as the same instance. It should also check the below-29 branch, where the builder output still carries the other inset types from the input. Running the compass and azimuth labels should still show a degree sign.